In ActivityTest, three tests check the number shown on a queue ticket, and each repeats the same two steps: wait until the ticket's queue-number view has text, then read it back and compare it. One test does this twice for the same ticket opened two ways. The copies make the tests noisy, and a change to how the number is found or awaited would have to be made in four places. The wanted outcome is for the tests to read the ticket number in one consistent way, with each assertion on a single line. Behaviour and expectations stay the same.

Right now each queue ticket test gets the number the same way. It calls idleUntil with a lambda that looks up tv_queue_no through ticket.findViewById<TextView> and checks that the text is not empty. Then it looks the view up again and compares its text.toString() with the expected value: "A" plus the server's entry number, the fixed "A9", or "S" plus the number. The wait is needed because the ticket fills in the number later, so reading it straight away would give an empty string. Since the wait and the read are two separate statements, every caller has to remember both and keep them in the same order.

I'll add a private extension on QueueTicketActivity, queueNo(), that waits until the view's text is not empty and then returns it. There is already a text(id) helper used on views, so I'll look the view up through window.decorView.text(R.id.tv_queue_no) rather than findViewById with a cast. That matches the file's other helpers, like RecyclerView.allText and tapJoin, which read text through helpers instead of TextView casts. I'll put it next to those helpers and give it a short doc comment.

With the helper in place, the reopen test can drop its `again` variable and call next<QueueTicketActivity>(main).queueNo() directly. All three tests still use `ticket` later, to read its number and in one test to tap btn_cancel_queue, so those variables stay. After this, the TextView import may no longer be used anywhere in the file. I still need to check that, and remove the import if nothing else needs it.

The edge cases stay as they are: idleUntil keeps the same condition, non-empty text, so a ticket that never gets a number still fails at the wait and not at the assertion. The helper reads the text a second time after the wait, just as the old code did. The tests keep pinning the same things: the prefix ("A" or "S"), that the number matches the server's queue entry, and that opening the ticket again shows the same "A9". No new test is needed, because this only reorganises how the existing tests read the number.